The download service saves the APK to a hard-coded "/sdcard" path. On devices where external storage is mounted somewhere else, the download fails or lands in the wrong place. It should save to the device's actual external storage location so downloads work across devices.

In DownloadService, the service opens a connection, wraps its input stream in a BufferedInputStream, and writes the bytes into a FileOutputStream built from the literal string "/sdcard/BarcodeScanner-debug.apk". That literal assumes every device mounts primary external storage at /sdcard. Many devices use a different mount point, and some have no /sdcard link at all, so writing there can fail with an IOException. The right base is the one Android reports through Environment.getExternalStorageDirectory(). I will build the target as a File from that directory plus the same file name. That is cleaner than joining path strings by hand, and the file name stays the same.

There are edge cases. External storage may be unmounted or read-only, and the write still needs storage permission. The current code does not check either, so I should probably look at whether this service ought to check Environment.getExternalStorageState() first. Any other code that reads the APK back, such as an install intent, probably still points at /sdcard and should be updated to use the same location. A test should confirm that the file ends up under the directory Environment reports.